Plate locking set from the admin settings screen does not reliably reach the plate entry step. The admin screen should display the same locked plate that plate entry auto-submits, and toggle the same lock flag that plate entry checks, so an admin-set lock applies to drivers.

In bindPlateSection the admin screen titles itself with getLicensePlate(). In applyPlate it flips the lock through setPlateLockEnabled, with the lock on exactly when the plate is non-blank. Meanwhile PlateEntryViewModel is moving to isPlateLocked() and getLockedPlateNumber(); it currently checks isSoundToggleDefaultOn(), which is plainly the wrong setting. The admin screen should read and write that same pair. Otherwise it can show one stored plate while plate entry submits another, and its toggle may not be the flag plate entry reads. So I point this fragment at getLockedPlateNumber() and setPlateLocked(). I keep the existing blank check unchanged rather than adding new rules here.

Other callers are being aligned with the settings accessors too: saved phone, referral code, terminal name, van info and active plate. Any leftover callers of the old names still need a look. A test should set a plate through applyPlate and check that isPlateLocked() is true. It should also check that a blank plate clears the lock, and that plate entry then auto-submits getLockedPlateNumber().